The discovery screen still builds on the old `pullrefresh` package and the old filter-chip and header API. Those have been replaced by a shared `refresh` package and a new discovery header contract, and the rest of the project is moving to them. This screen should compile against the new APIs and behave exactly as it does today: same pull offset, same header content, same gating while loading.

Today `DiscoveryScreenContent` imports `PullRefreshBox` and `rememberPullRefreshState` from `pullrefresh`. It shifts the list down by `pullState.contentOffset`. It builds the header with `DiscoveryHeader(chip = viewState.globalFiltersChip.toChipModel(), backEnabled = loadState is LoadState.Success)`. The refresh code now lives in `refresh`. Another file already aliases `refresh.PullRefreshState` as `SwipeRefreshState`, so that is the type to use here. On the new state the offset is read through `verticalOffset`. `DiscoveryHeader` now probably takes a `model` built by `discoveryHeader()` from `app.search.expansion`, where it used to take a chip from `toChipModel`. The boolean has also flipped: `isHidden` replaces `backEnabled`.

I am moving to the new names rather than writing adapter shims. Shims would keep two APIs alive, and another file has already started migrating. The risk is the inverted flag. `isHidden` has to be `loadState !is LoadState.Success` so the header behaves as before in every non-success state. I also need to check that `verticalOffset` has the same sign and units as `contentOffset`, so the `roundToInt()` offset still moves the list by the pull distance. A test should assert that the header is hidden while loading and visible on success. It should also check that the `search-discovery-list` node is offset by the pull amount.